The volleyball save callback hides its progress dialog through three different static accessors on UpdateTT23D107VolleyballScoreActivity: progressOnSaved, progressOnSaveError and progressOnFailure. It should hide the activity's one dialog helper directly, as the other scoring callbacks are being moved to do, so every outcome closes the same dialog.

Today VolleyballSaveCallback2 hides the progress indicator in three places: the MatchSaveCallback onSaved branch, its onError branch, and the outer onFailure. Each goes through a separately named static helper on the activity. It is unclear from these names whether they all hand back the same dialog object. If they don't, the indicator could stay visible after a save error or failure. I am moving the scoring callbacks onto the activity's dialogHelper field. The volleyball load callback, carrom, badminton, rugby and beach volleyball all use it, so I'll call activity.dialogHelper.hide() directly in all three spots. That is better than keeping the static wrappers and only making them agree.

The rest of the flow stays as it is. onSaved still shows the "Match score saved" toast and the screen finishes, onError still finishes the activity, and onFailure only hides the dialog. dialogHelper must be reachable from this callback's package. It is probably unused now in these static accessors, and callers elsewhere still need checking. A test should confirm that success, save error and request failure each hide the same dialog instance.